Opening a past order whose venue is no longer stored in the app crashes the order screen, because the amounts are formatted with that venue's locale. Such an order should still open. Its subtotal, tip and total should appear in the current venue's currency. The re-order button should be hidden, since that venue cannot be selected. Separately, a collection order whose timeslot string the screen cannot parse, such as one written with an ISO 8601 "Z" offset that the server also accepts, should still open. It should show the "Collection Time" row with no time instead of failing.

Right now the screen looks up `orderVenue` with `Accessor.getCurrent().getVenueById(userOrder.venueID)` and uses it as if it always exists. The total, subtotal and tip each call `orderVenue.getVenueLocale()` inside `NumberFormat.getCurrencyInstance`. The basket adapter gets `adapter.setVenue(orderVenue)`. The re-order button is hidden only when `getOrderMode().isReOrderingSupported()` is false. When the order comes from a venue that is not stored locally, the lookup returns null and the first currency format throws.

I want one place that decides the locale for pricing. I'll resolve an `orderLocale` field right after the venue lookup. It uses the order's venue when there is one and falls back to `getCurrentVenue()` otherwise. All three currency formats then read that field, so the null check is not repeated at each site. I considered falling back to the device default locale, but that conflicts with the rest of the app. The tipping sheet, for example, formats with the current venue's locale, and a device locale would give a different currency symbol from the one the user sees elsewhere. The fallback does assume a current venue is set whenever this screen opens. That seems reasonable for a signed-in user viewing orders, but it is worth keeping in mind.

The other uses of `orderVenue` need the same care. The adapter should only receive a venue when one exists. I still need to check how the adapter behaves with no venue set, but not passing null is the cautious choice. Re-ordering adds items to the order & pay basket for the order's sales area, and that makes no sense for a venue the user cannot select, so the button should also hide when `orderVenue` is null. I'll extend the existing comment so the reason is recorded. The venue row should also disappear for such an order. The code that fills that row probably already handles a null venue, but I need to confirm it before relying on it.

The timeslot path has a related fragile spot. When `FORMAT_DATE_ISO_8601_TZ.parse` throws, the catch sets `timeStampDate` to null and execution continues. The next step reduces the timestamp to its calendar day by formatting and parsing it back. With a null date that step most likely fails. A slot written with an `XXX` offset such as "Z", which the server accepts, hits exactly this case. Rather than carrying a null forward and guarding every later use, I'll break out of the case in the catch. The row then keeps whatever label was set before the parse and gets no time text. The expected result is the "Collection Time" label with an empty value, and I should check that the label is indeed set before this point.

The tipping sheet and its tests are being fixed alongside this. That work covers comma-decimal device locales and re-creation of the sheet after a rotation. It is separate from this screen, except that it confirms the current venue's locale is the app's convention for currency.

For tests, I'll take an order that already renders correctly and change its basket's `venueID` to an id that does not exist, such as 999. Then I'll rebuild the activity and assert three things. The tip and total show in pounds, matching the current venue. The venue container is GONE. The re-order button is GONE. For the timeslot, I'll rewrite a collection order's slot with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX", Locale.US)`, place the order, and open it. The test asserts that the label reads "Collection Time" and the time text is empty, which also shows the screen opens at all.